The success callbacks in AchievementPresenter store the first element of the response in a local variable named `a`, and the same one-letter name is reused for an achievement list, a personal achievement list and a profile. That makes the handlers harder to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Three success branches in AchievementPresenter take `response.getData().get(0)` (or `item.getData().get(0)` in the profile call) into a local called `a`. Each then hands a field of it to the view inside an `ifViewAttached` lambda: `fillData(a.getData())`, `fillMyData(a.getData())` and `setProfile(a.getTotal_rating())`. The local's type is different each time: AchievementResponse, MyAchievementResponse and Profile. The shared name hides that. I plan to rename them `achievements`, `myAchievements` and `profile`, matching the type and the view method that consumes each one. The other presenters and views in this cleanup get the same treatment, with lambda parameters like `debtLoginView` becoming `view` and parameters like `x` or `p` getting real names.

A rename is the whole fix. Extracting helpers or inlining the `get(0)` call into the lambda would change structure for no gain. Each variable stays effectively final, so lambda capture still works. I'll keep the comments that describe reading only the first entry and passing its inner list through. The failure branches already use `getData().get(0).getDetail()` directly, so I leave them alone. No test needs new assertions, since behaviour does not change. Any existing checks should still pass: that `fillData`, `fillMyData` and `setProfile` receive the first element's data, and that errors show its detail.